The task detail screen no longer builds against the current project. The task detail bean now exposes its archived and manager flags differently than this screen expects, and the swipeable pager used for the task's tabs no longer accepts the way this screen turns scrolling on. I want the screen compiling again with exactly the same behaviour: the archive/activate action in the "more" popup, the archive confirmation, the archive banner, the manager-only "more" button, the progress tab's manager flag, and a pager that can be swiped. Nothing a user sees should change.

Right now the screen reads two flags from detailBean as method calls, isActive() and isTaskManager(), and compares each against 0 or 1. isActive() == 0 means archived. It decides whether the popup offers activation and whether the banner shows. isActive() == 1 sends the user through the confirmation about child tasks being archived too. isTaskManager() == 1 feeds setIsTaskManager on the progress fragment, whether that fragment already exists or is created here, and it shows gkfwtc_close_more in status branch 2. In initViewPageAbout the pager's scrolling is switched on with a property-style assignment, scanScroll = true.

These calls stopped resolving because the types behind them changed. The bean probably now declares isActive and isTaskManager as Kotlin properties, and Kotlin code has to read those by name, not as calls. The pager widget probably offers setScanScroll without a matching getter now. Kotlin only builds the property syntax when both exist, so the assignment no longer compiles. I still need to check both classes to confirm that reading before I rely on it.

The smallest fix is to follow the new shapes here: read detailBean?.isActive and data.isTaskManager as properties, and call setScanScroll(true) directly. I could add isActive()/isTaskManager() helpers back onto the bean, or a getter onto the pager, just to keep this file the same. That would put old-style shims into shared types for one caller, and it risks a property clashing with a same-named function. Changing the call sites keeps those types clean.

Nullability must behave exactly as before. In the click handler detailBean is nullable, so detailBean?.isActive == 0 is still false when the bean hasn't loaded, and neither branch runs, same as now. In getTaskDetailSuccess, data is the non-null response, so a plain read is fine. If the new property itself is a nullable Int, comparing it to 0 or 1 is still fine in Kotlin, and a null still matches neither branch. The comment that mentions isActive() == 0 is still accurate in meaning, though I may reword it to match. Other screens that use this bean or pager probably need the same edits, and I'll search for them.

A test should pin down the unchanged behaviour. An archived bean (isActive 0) shows the banner when an operator or time is present, and the popup sends active = 1 with the task uid and no dialog. An active bean (isActive 1) shows the confirmation before sending active = 0. A manager bean in status 2 shows the more button and passes true to the progress fragment, both when the fragment exists and when it is created here. The pager should also accept swipes after setup.